The market list adapter picks and binds its footer rows (the empty-list footer, the "last reached" footer and the loading row) using bare numbers such as 99997, 99999 and 100002. These appear in three separate methods and must match exactly, so a typo or a changed value in one place silently breaks the footer. I want each footer row type referred to by a clear name throughout the adapter, with the list behaving exactly as it does now.

Right now getItemViewType returns 99999 when the item list is empty and flagged empty, and also for the last row once the end is reached. It returns 100002 for the last row while items are loading. onCreateViewHolder switches on 99997, 99999 and 100002 to inflate layout_post_last or layout_post_loading into a DummyViewHolder, and onBindViewHolder skips binding for those same three values. The literals are duplicated across methods with nothing tying them together. Also, 99997 is handled in both switches but getItemViewType never returns it. The empty case uses the footer value, which matches the comment that every position is the empty footer.

I am replacing the literals with named view-type constants for empty, footer and loading. They are probably already declared elsewhere in this class or inherited from BaseArrayAdapter, and that still needs a look before I rely on them. Whatever their values are, they must stay distinct from each other and from the layoutResId values that super.getItemViewType returns, as the existing comment requires. Because switch case labels need compile-time constants, they have to be final ints initialized with constant expressions. I am keeping the empty-items branch returning the footer type rather than the empty type, so the rows still render the same and no behavior changes.

A test should check that an empty flagged adapter reports the footer type at position 0, and that the last position reports the footer type when is_last_reached is set and the loading type when only is_loading_items is set. It should also check that onBindViewHolder does not try to bind an item for any of these types.